The Me-screen tests only check that the group count and the match-setting screen exist. The group count on the Me tab has no check tying it to real data. From the settings screen, the test only confirms that the match-setting activity opens. We want the tests to cover two things. First, a group someone else puts me in shows up as 1 in the Me tab's group count. Second, a match setting toggled on its screen is saved and is still on when the screen is opened again. Both should be driven through the fake backend rather than only by navigation.

Right now the Me tab test follows a fan and an idol, then waits until fans_num and follow_num both read "1". It never touches group_num. Further down, the settings walk clicks match_soon_layout and only asserts that FindmeMatchSettingActivity was started. Nothing proves that the group counter or the match settings round-trip through the backend. A screen could show a hard-coded zero, or forget its toggle state, and the tests would still pass.

For the group count I want the data to come from another user's client, the same way the notices test now has Bob act through peers.OtherUser.post. So the fan calls api/group/customGroupCreate and puts me in the userList with identity 0. Then I assert group_num is "1". I assert it after the counts wait rather than inside it, because the fans and follows counts probably arrive from the same profile load.

For the match setting I take the intent that `started` returns and build FindmeMatchSettingActivity from it with Robolectric. I click businessToggle and wait for the "更新成功" toast, so I know the save reached the backend. Then I click match_soon_layout again and build a fresh activity from the new intent. If I reused the same instance, a local field could make the check pass without anything being saved. The test asserts that businessToggle reports isToggleOn. This needs businessToggle to be reachable from the test. It also needs the fake backend to store and return the setting, and to handle the group-create endpoint. Those handlers still need a look.